The registration screen's network response handler parses several replies into locals called `baseModel1` and `baseModel2`. The names say nothing about which request each reply belongs to, so the branches are hard to tell apart when reading or debugging. The locals should be named for the request they handle: sending a verification code and checking it. Behaviour must stay exactly the same.

In the response callback, each case of the switch parses the response into a `BaseModel` through `DataPaser.json2Bean`. Case 2 puts it in `baseModel1`. If the code is "101" it shows the message with `ToastUtil.showMessage1` and `Toast.LENGTH_LONG`, and it makes the identical call otherwise. Case 3 puts it in `baseModel2`. On "204" it toasts the message, and on "101" it calls `checkAndCommit()`. Judging by those outcomes, case 2 is probably the send-code reply and case 3 the check-code reply. The numbered names hide that. I'll rename them `sendCodeResult` and `checkCodeResult`.

This is a pure rename. The null checks, code comparisons, toast calls and `checkAndCommit()` stay as they are. I'm also leaving alone the redundant if/else in case 2 that does the same thing on both paths, and the possible null from `getCode()`. Both are separate changes. Both variables are locals scoped to the switch block, so nothing outside it needs updating. The new names must not clash with other locals in the same switch body, so I'll check the other cases.

No new test is needed beyond confirming it compiles. Any existing check of the send-code toast and the commit on "101" should still pass.